The code that writes downloaded voice clips to the disk cache calls the cache through unclear one-letter methods and a nested type whose name says nothing. It should use the cache library's documented editor API, so the cache write is readable and visibly matches what the voice player reads back.

Right now, when imgArray is non-null, the listener takes the lowercase MD5 of entryName as the key and calls b(key) on the disk cache to get an editor typed as com.d.a.a_2.a_3. It opens an output stream with c(0), writes the bytes, then calls a() on the editor and e() on the cache. Judging by the comments, these are DiskLruCache edit, newOutputStream, commit and flush, but the names hide that. I want to switch to DiskLruCache.Editor and its named methods without changing the key or the index.

Index 0 and the lowercase MD5 key have to stay, because VoicePlayer.isCached looks for "<key>.0". VoicePlayer's own a(key) and a() calls need to move to get and getDirectory at the same time so both sides use one API. The other library callers in the project probably need the same treatment and still need a look. A test should confirm that after a response arrives, isCached returns true and the file "<key>.0" contains the downloaded bytes.